The BulletinModule callback classes don't compile. They import and implement nested callback interfaces using dollar-sign binary names such as DataCallback$SuccessCallback and ModuleCallback$TaskDynamicsListCallback, which javac does not resolve as source names. The nested types should be referenced so that the module builds.

BulletinModule$97 imports DataCallback$SuccessCallback, implements it, and stores a ModuleCallback$TaskDynamicsListCallback. In Java source, a nested type has to be written with a dot, as Outer.Inner. The dollar form is the binary class name, and javac won't find a type declared that way. So the import fails, and every use of these names fails with it. The fix is to import the outer DataCallback and refer to DataCallback.SuccessCallback. ModuleCallback lives in the same package, so ModuleCallback.TaskDynamicsListCallback needs no import.

I could import each nested interface directly instead. Importing only the outer type keeps every sibling class consistent, though, and the same edit has to go across the other BulletinModule$N classes, including the SuccessArrayCallback one. The class names themselves contain a dollar sign, which is legal, so I'm leaving them as they are. Nothing in the logic changes. The real test is that the package compiles and that existing callers still build against these constructors.